The disco search screen no longer builds against the current shared base library and the disco dialog helpers. Several helpers it relies on have been renamed or changed shape: the keyboard-hiding extension, the shared content confirmation popup (both how it is reached and how it is shown), and the search-history cache entry. The screen needs to use the current forms so the module compiles again. Users should notice no difference. Searching, saving history, clearing history through the confirm dialog, and closing the screen should all behave exactly as they do today.

The search activity calls an older surface of the shared libraries. It hides the keyboard through a `hideKeyboard` extension on the EditText in three places: in `finish()`, in the editor action handler, and in the search button click. It writes search history by assigning `CacheUtil.discoSearchHistory`. It reaches the shared confirmation dialog through a top-level `contentDoPopup` property. It reads that property to attach a `UserClickListener` after calling `showContentDoPopup` with only the title and message, and it sets it to null in `finish()` so the popup does not keep this screen's dialog after closing.

Those helpers have since changed. The keyboard extension is now `hideSoftKeyboard`. The popup reference is reached through `getContentDoPopup()` and `setContentDoPopup(...)` rather than a property. `showContentDoPopup` now takes the host activity as its first argument, and other screens already call it with `requireActivity()`. The history cache is written through `CacheUtil.setSearchDiscoHistory(...)`. Until this file follows those names it will not compile, and the rest of the module moves with it.

My approach is a straight rename. I don't want to touch the logic. The history observer still caches only the user's strings, keeps hot words out of the persisted list, and puts hot words ahead of history in the displayed list. The empty-input rule stays as it is: the hint text is both saved and searched. `finish()` keeps its order. It calls `super.finish()`, clears the text, hides the keyboard, then drops the popup reference, which now goes through `setContentDoPopup(null)`. I could wrap the popup in a local helper or keep a screen-owned dialog instead of the shared one. That would change how other screens interact with the same reference, and it goes beyond what is needed here.

One subtle point is the context passed to `showContentDoPopup`. I plan to pass `this` from inside the `clickWithDebounce` block on `clearTv`. That only works if `this` there resolves to the activity. If `clickWithDebounce` takes a lambda with a `View` receiver, `this` would be the view and the call would either fail to compile or pass the wrong thing. I need to check the extension's signature and write `this@DiscoSearchActivity` if needed. Another point: the listener is still attached after the popup is shown, through a nullable getter. If the getter returned null, the clear action would silently do nothing, same as before with the property.

Besides the imports, I need to confirm that `setSearchDiscoHistory` writes to the same storage that the history reader uses. If the getter on the read side was renamed differently, or the key changed, saved history could look empty after this update. I also still need to look at whether the `init` extension imported from the same package is unchanged, and whether `toJson` is unchanged. The sibling screens being updated alongside this one use the same popup accessors, so they should settle on the same pattern.

A test should check that the behaviour stays the same. Submitting a non-empty query saves it and opens results. Submitting empty input saves and searches the hint text. The cached value holds only history strings and never the hot words. Confirming the clear dialog empties both the adapter and the cache. The keyboard is hidden on submit and on close. After `finish()`, `getContentDoPopup()` returns null. The test should also check that the popup is actually shown from this activity, which is the place where a wrong `this` would show up.